The login screen still fetches user details from the backend over plain HTTP, while the app is moving all its backend calls to HTTPS. Login should reach the same user-details endpoint over HTTPS, so it keeps working and behaves like the rest of the app.

In Login, the user-details endpoint is written out as a literal in two places. One is the argument passed to JSONAsyncTask.execute. The other is the HttpPost built inside the task, which FirebasePerfHttpClient.execute then sends. The task probably ignores its execute argument and uses its own hard-coded string. If so, changing only the first literal would do nothing, so both have to switch to https. The duplicated strings hint at a shared base-URL constant. For now I'll keep the change to the scheme only, to match the same switch being made in other screens; a later cleanup can centralise it.

Things to confirm: the backend must serve HTTPS on the same path with a certificate the platform trusts. I also need to check that the httpClient used here is set up to handle https the normal way. A test should pin that the login flow posts the pk parameter to the https endpoint and parses the response exactly as before.